The pause menu and settings panel have methods named as if they add or remove child nodes in the scene graph. In fact they only register or unregister the buttons' touch areas with the scene manager. The settings panel even calls the real attachChild right beside them, so the code reads as if it attaches things twice. A HUD method called showRestart also does not show a restart control. These misleading names make the touch-handling flow around dialogs and menu switches hard to follow. Each should be renamed to say what it does, with no change in behaviour.

In SettingPanel, attachTo calls detachFrom first. It then calls scene.registerTouchArea on the music and sound buttons and on the rest, and registers the stop button only when LanguageConfig.isVietnamese(). detachFrom only calls unregisterTouchArea. PauseMenu's attachChildren and detachChildren follow the same pattern, calling sm.a and sm.b on the resume, trophies and settings buttons. From how they pair up, those probably mean register and unregister, though the one-letter names are unclear. None of these methods touches the node tree. The real tree operation, attachChild(stopButton), sits in the SettingPanel constructor, and the comment there points at "attachTo and detachFrom" as if they were the same kind of operation. That is the cause of the confusion.

I am renaming both pairs to registerButtons and unregisterButtons. Giving the two classes the same verb makes the paired calls in refreshMenu and in the confirm-dialog path read evenly. I considered keeping the old names as thin deprecated wrappers. Every caller is inside the project, though: PauseMenu's state switch for case 2, and GameScene's onPauseMenuOpening and its resume path. Updating them directly is cleaner than leaving aliases that keep the wrong wording alive. GameHud.showRestart only calls p(222), and what that does is unclear to me. I am probably right to rename it hideTutorialArrow, but nothing here shows what its callers use it for. I still need to check its call sites.

Behaviour must not change. The idempotence matters most: registerButtons still unregisters first, so calling it twice leaves one registration per button. refreshMenu still unregisters both menus before re-registering them. The Vietnamese-only handling of the stop button stays in both directions. The comments that describe these invariants need to use the new names, including the Javadoc on refreshMenu and the constructor comment.

A test should check that calling registerButtons twice leaves each touch area registered exactly once. It should also check that unregisterButtons leaves none registered, and that the stop button's touch area is registered only under the Vietnamese language setting. Opening settings from the pause menu, then showing and dismissing the confirm dialog, should leave the same buttons touchable as before.